The entry screen's fields have cryptic names (boxList, posX, posY, betSet, duqi and similar), which makes the code hard to follow. They are being given descriptive names. The settings test, which reads these fields by name, must keep checking the same grid content, cursor position and background colour after the rename.

SettingsTest drives EntryCanvas with a fixed key sequence. It then reads private state through the reflective field() helper, using string names: the grid array "boxList", "posY" for the cursor row, "posX" for the column, and "bgColor". Because the names are only strings, renaming the fields in EntryCanvas will not break compilation. The test will fail only when it runs and the lookup misses. So I have to update these strings along with the rename rather than rely on the compiler. The mapping follows declaration order: boxList becomes grid, posX becomes focusColumn, posY becomes cursorRow, and cursor becomes scrollTop. bgColor keeps its name.

I could add getters to avoid the reflection. That would widen the class API just for a test, so I keep the reflective access and change only the names. The key sequence and the expected values ("TS" at grid[0][0], 2 and 2, 0xFFFFFF) stay the same, so the test still checks behaviour and not naming. One weakness: both position values are 2, so swapping row and column would go unnoticed. I map them carefully. OrderSender2 also reads the public arrays and is updated to the new names too.